The map editor's gold accounting is wrong in two places. Placing a monster only deducts the trap fee, even though the affordability check uses the monster's own cost. Completing a warp deducts nothing. Both should cost what they are worth, so that removing them gives back exactly what was paid.

Picking a warp destination also misbehaves. It checks the wrong cursor, and a tap that lands on no cell is treated as a pick. Such a tap should leave picking mode active until a real cell is chosen.

Monster placement is inconsistent today. The guard requires `own.moneyBack >= edata.data[id].param[10]`, but the only deduction is `price_t[4]`, so the monster's own cost is never charged. I will charge `price_t[4] + edata.data[id].param[10]`, and widen the comment to say so. The warp flow has a similar gap: once the destination is written into `app.warp` and the source cell is set to 19, nothing is subtracted. I will deduct `price_t[19]` there. The removal path probably refunds these amounts already. The test expects deleting each item to restore the starting gold, but I still need to check how removal computes its refund for a monster with a nonzero param[10].

The destination pick has its own bug. The bounds check reads `own.scurx`/`own.scury`, while everything inside it uses `own.curx`/`own.cury`. I will test the values that are actually used. The pick loop above leaves `curx` at -1 when the tap hits no cell. In that case I will stop handling the tap early, so picking stays open instead of falling through to the warp bookkeeping.

The test should cover the following. Set param[10] to 300, place a monster, and assert that gold drops by that amount plus the fee. Delete the monster and assert gold is fully restored. For the warp, tap an off-cell spot first, then a real cell, and check that the warp lands on (8,10). Then assert the warp's own cost, and assert the refund after deleting the warp.